The cashier feedback test stops at the point where photos come back from the album picker. It checks that two picked photos show up in the grid, and it never submits the form. As a result, nothing verifies that a complete feedback round trip works. That round trip is attaching several photos, choosing the "问题反馈" kind, entering text and a contact number, submitting, and getting the "提交成功！" confirmation. Nothing checks that every attached photo ends up uploaded and referenced on the stored feedback record. The test should cover that whole path with more than two photos, so regressions in upload or submission are caught.

Right now the test opens the feedback screen and captures the intent that starts AlbumsActivity. It creates two empty files in the cache directory and feeds their paths back through EXTRA_SELECTED_PATH_LIST_KEY. It then waits until the photo grid reports two items and checks that the first tile is tagged with the first path. That proves the picker result is wired into the grid, but it says nothing about what happens on submit. A bug where only one image uploads, or where the same URL is reused for every image, would pass unnoticed.

I want to raise the picked set to four files, which gives a better chance of catching per-image mistakes such as reusing the first upload's result. After that the test drives the form the way a user would. It taps feedback_type_layout, waits for "问题反馈" to appear, and picks that row. It types the description into feedback_text and a phone number into feedback_contact, then taps feedback_submit. It waits for the "提交成功！" dialog. To check the outcome I look up the stored feedback by its content through server.getStore().find. A round trip through the fake server seems more meaningful than checking the outgoing request. I read its imgurl array and require each entry to start with the server's base URL followed by /uploadimage/files/.

Counting the array alone would not catch duplicated URLs, so I collect the entries into a HashSet and assert that there are four distinct values. The photos are empty files, so the fake upload endpoint probably needs to accept zero-byte uploads and return a unique path for each one; I should confirm that. A short settle after opening the type chooser guards against the list not being rendered yet. The test needs imports for JsonArray, JsonElement and HashSet.